Job 8 is the PC version check, where a PC client sends PPSE with OS_TYPE "P" and should learn the newest PC build and where to download it. Nothing in the job tests covers it yet. I want a test that proves the reply carries the latest version and a usable download URL, so regressions get caught.

The job tests already exercise other jobs end to end. They connect a TestServer.Device to TAS_PORT, send a message and read the answer by its message id, and earlier tests also check TPSE-related pushes. The PC version lookup has no coverage. The server probably reads the newest row from PC_VERSION and builds the download address from its stored PATH, and none of that is asserted anywhere. I add a test rather than touch server code, because the need is verification.

To make the inserted row the latest one regardless of existing data, I give it a unique version from System.nanoTime(). I also set REG_DATE to NOW(3) plus one day so it sorts ahead of any seeded row, assuming the lookup orders by registration date, which I still need to confirm. The test should pin down three things: status 0 in the header, latestVersion equal to the inserted version, and downloadUrl equal to the configured base "http://127.0.0.1:8090/as/" plus the stored path. The OS_TYPE body is passed in a mutable HashMap in case send mutates it.